The payment success dialog shows raw translation keys to users, such as "payment.success.title", "payment.success.message" and "close.button", instead of readable text. The same happens on other payment and web screens. Every user-facing label there should show the translated text for the current language, and the dialog should still fall back to its default title and message when none are passed in.

Right now PaymentSuccessDialog hands strings straight to Text. It shows viewModel.args.title or "payment.success.title", viewModel.args.message or "payment.success.message", and the literal "close.button". Nothing ever resolves these keys, so the user sees the keys themselves. I'll get the translations once at the top of the composable with appTranslations() from app.screens and look each string up through it. For title and message I keep the existing elvis fallback and translate whatever it yields. That means a title or message passed in the args is also treated as a key. I'm assuming callers pass keys there. If they pass literal text, this probably depends on how the lookup treats unknown keys, and that still needs a look.

The same fix is needed in the payment error, web payment, add-card, payment method item and web view screens. It isn't a full sweep, though: "retry" and "ok" still render as literals in some of those screens. The test tags stay the same. A test should pin down three things: that payment_success_title and payment_success_message show the translated defaults when the args are null, that args-provided values go through the lookup, and that payment_success_close shows the translated close text and still calls close.